The shoot-photo widget always sends start/stop record and start/stop shoot-photo commands to the default camera, whatever camera it is bound to. On aircraft with several cameras or gimbals, the button then fires the wrong camera. It should act on the camera the widget is assigned to.

In ShootPhotoWidgetModel the shoot handler checks cameraMode and either records video or shoots a photo. When cameraMode is VIDEO_NORMAL it stops recording if isRecording is set and starts it otherwise. In other modes it stops shooting if isShootingPhoto is set and starts it otherwise. Each of these builds its key with KeyTools.createKey(CameraKey.X) and passes no index, so the key probably resolves to the default camera component. The widget's state may follow one camera while its commands go to another. The fix is to pass cameraIndex into all four createKey calls. I should check that the mode and recording/shooting state keys are indexed the same way, so the decision and the action refer to the same camera.

That means cameraIndex has to exist on the model, probably as a property that the widget can update when its camera assignment changes. Any place that creates the model probably needs to supply it, and that still needs a look. A test should assign a non-default index and check that each of the four actions is performed on a key built with that index. It should also show that the default case behaves as it does now.